AnalyticsHelper builds its Firebase event parameters through calls whose purpose is unclear (q7.a_2(), b(...), a()). Nobody can tell what they do or check that they are right. Event logging should use the readable Firebase analytics parameter API, and the events sent should not change.

Today the logging method creates a parameter holder with q7.a_2(). For each pair in bundleValue it calls b(key, value.toString()) and appends the pair to paramsBuilder. It then passes a() to analytics.logEvent and writes paramsBuilder to Log.d. These names say nothing about what they do. The same cleanup is happening in other classes too, such as the calendar month views and the search screen. So I'll switch to Firebase's ParametersBuilder, with param(key, value) and its bundle property. That keeps the parameters in a Bundle, the same object logEvent takes now.

I keep the toString() conversion so every value still reaches Firebase as a string, as the existing comment says. The empty-list path still logs an event with an empty bundle. The import has to be added, and I should check that ParametersBuilder is available in the Firebase version the project uses. A test should check that each key/value pair ends up in the bundle as a string and that the debug string keeps its format.